On the Issue screen, a user should be able to record a stock issue without picking a reference. The reference is optional, but when none is chosen the issue does not reliably save and the stock is not taken out. Saving with a blank reference should store the issue and reduce the warehouse stock by the issued quantity, the same as when a reference is given.

IssueUI sets up `refno` as an editable combo, but nothing gives it a blank entry to start with. With no reference chosen, its selection is probably null rather than an empty string, and the save path in `Issue.saveIssue` probably trips on that. I could make the save code null-tolerant, but the other combos on this screen already get a blank first entry (the status combo model starts with ""). Giving `refno` an empty item in the same way keeps the screen consistent, and an empty reference becomes the natural default, not a special case. Whether other readers of `refno` elsewhere still need a look for null is something I should check.

The test in DocumentScreensTest has to drive the real screen. It first calls `PreviewCompany.save()`, because the screen proposes a document number from the company's prefixes. It then moves 10 of ITEM-W9 into WH-I, fills one line issuing 3 with its batch row, and runs `loadBalances` and `saveIssue` without ever touching `refno`. The closing message cannot show in the test, but the save is done by then. The test pins down that IS-W9 is available afterwards and that 7 remain in WH-I, which proves the save went through with no reference.